CaseInsensitiveArrayMap can end up holding more than one record for the same key when the key differs only in case, or its views break the normal Map and Iterator contracts. Fixes wanted: key-set iterator remove() before next() must throw IllegalStateException. Key-set add must not create entries. values().remove() must drop just one mapping. Bulk loads from entry collections or maps with case-variant keys must collapse to one record per key, with the last value winning.

The map promises case-insensitive keys, but some paths that add or remove records seem not to go through the normal put lookup. Probably the key-set iterator's remove() acts on a stale or initial index instead of checking whether next() has been called. Key-set add may append a record when it should reject the key or report no change. values().remove(1), with two keys mapped to 1, has to take out one mapping, not all of them. putAll over a list of entries, and the constructor that copies a map, probably append raw records. That would leave "a" and "A" side by side, or "k" and "K" counted twice. The cleanest fix is to send every bulk path through the same case-folded lookup that put uses, so a later entry overwrites an earlier one instead of adding a duplicate. The iterators need to track the last-returned position and reset it after removal.

The test should pin down each contract. remove() before next() throws. keySet().add("A") returns false and leaves get("a") at 1. values().remove(1) shrinks the size from 2 to 1. putAll of entries ("a",1) and ("A",2) equals a singleton map of "a" to 2, so only one record remains and the value is replaced. Copying a HashMap that holds "k" and "K" gives size 1. Other collection tests are being tightened alongside this, so related views elsewhere probably need a similar check.